On the exception paper screen, two operations leave the student list out of date. Deleting a student's paper records reports success, but that student stays in the list with stale sheets. Saving a new sheet order updates the sheets on screen, but the student's stored entry keeps the old order, so it reverts when switching students. Both should update the list immediately, and a failed delete should tell the user.

Right now the delete path in ExceptionPaperVM calls the API with the homework ID and hwRecordIDList, then only clears loading and closes the delete dialog, whatever the result. Nothing touches studentList, sheetList or tempSheetList, and a failure is silent. The sort path copies tempSheetList into sheetList on success but never writes it back to studentList at currentIndex. The upload path does write back, but it passes sheetList itself to copy(sheetList = ...). If that entry holds the same mutable list the view model later clears and refills, it changes behind its back, which is probably why data looks stale or wrong.

On a successful delete I remove the student at currentIndex and clear both sheet lists. Then I clamp currentIndex to the new lastIndex, and to at least 0 so an empty list gives 0. After that I call updateStudent to reload the view; it still needs a check that it handles an empty studentList. On failure I show resp.msg, or "删除失败" if there is none. In both places that write sheets back to studentList, I store sheetList.toList() so each entry holds its own copy. Tests should cover deleting the last student and the only student, that a failed delete keeps the list unchanged, and that the new sort order survives switching students and coming back.